The daily report's filter popup has no tests for its rejection paths. If a team lead picks the time-interval option with a "from" date later than the "to" date, Apply should refuse and show "please select a correct date range". If they press Apply without choosing any filter, it should refuse and show "Please select a filter". We want tests that pin both refusals so a later change to the filter code cannot quietly drop them.

The daily report test class already logs in as teamlead1, opens the dailyreport page, waits for violations_val to fill, and checks category rows. Nothing in it touches the filter popup that the filter menu item opens. The two refusals each give a toast: one for a reversed date range, one for no filter chosen. These are easy to break when the filter code changes, so I want a test that goes through the real popup rather than calling the validation logic directly. That way it checks the same path a user takes.

My plan is to click the filter menu item and get the popup from the application shadow's getLatestPopupWindow. Then I check time_interval, set from to "2024-3-10" and to to "2024-3-1", click Apply, and compare ShadowToast's latest text against the exact message. Next I reopen the filter, press Apply with nothing selected, and expect "Please select a filter". I reopen because the popup probably stays or is replaced, and taking the latest window avoids relying on either. The test needs imports for View, TextView and ShadowToast. A nearby test in the track-complaints area gets a similar toast assertion, for a press on a zero closed count. I keep the exact toast wording, including the lowercase "please", because the test pins the current strings.